The notification database method `EventoNOtificado` has a stray capital O in its name, and the helper's `dropTablNotificaciones` is missing an "e". These typos make the code harder to read and search. Rename them to `EventoNotificado` and `dropTableNotificaciones` everywhere, with no change in behaviour.

`UIC_NOTIFDB.EventoNOtificado(int)` answers whether a row for an event exists in `notificar_evento`. It is called from several places. Inside the class, `InsertNotificacion` and the update method use it as a guard. The event detail screen calls it to decide the initial notification state. `NotificacionClickListener` calls it to reload the flag on each tap, and the Robolectric test calls it to check deletion. The misspelling is purely cosmetic. The same goes for `dropTablNotificaciones` in `UIC_NOTIFHelper`, which is private and only called from the version-3 upgrade path.

I'll rename the methods and not add a correctly spelled alias beside the old one. An alias would leave two names for the same query, and every caller is inside the project, so a clean rename is straightforward. Every call site has to change together, or the build breaks. That includes the call in this detail class, which goes through `AndroidInstantRuntime.getPrivateField` on `uic_notifdb`, and the comment in `createTableNotificaciones` that mentions the method should be updated too, though it cannot break the build. The test's assertion should use the new name, and it should still pass unchanged: `EventoNotificado(2)` returns false after deletion. That confirms the behaviour is the same.